The dice game code carries names that mislead anyone reading it. In the Dices class, the flag that decides whether the choice overlay is shown is called showOverlay1, though there is only one overlay. Other files have similar problems, such as a misspelled method name in Point and unclear parameter names in Dice. These names should read plainly, and the game should behave exactly as it does now.

In Dices, one boolean controls whether choiceOverlay is drawn in paint. It also decides whether keyPressed and pointerPressed go to the overlay. When it is false and neither scrollOut nor newPositionen is set, those handlers turn it back on. The choice handling clears it for choices 3 and 4 and sets scrollOut. The trailing "1" suggests a second overlay that does not exist, so the name invites confusion. The fix is a pure rename to showOverlay in the field declaration and at every read and write. No conditions, no ordering and no toggling of currentPlayer change. Because the field is private, its uses should all be in this class, but I'll let the compiler confirm I caught every reference rather than trust a text search.

The same cleanup touches other files. Point.isSero becomes isZero, so every caller of that public method has to be updated, and I still need to look for them across the project. The parameters of Dice.setNextPosY get new names, which does not affect callers. No test checks private field names. What a test should pin down is that the overlay appears at start, disappears after choice 3 or 4, and reappears on the next key or pointer press once scrolling and repositioning are done.